The main menu listener that opens the saved WhatsApp group link reads the "cuevasoft" preferences with a bare 0 as the mode. A reader can't tell what that number means. It should use the named private mode so the intent is clear, with behaviour unchanged.

When the menu entry is clicked, MainMenuClickListener3 gets the "cuevasoft" SharedPreferences with mode 0. It reads "whatsapp_group", falls back to AppConstants.baseUrl when the key is unset, and starts a VIEW intent for the resulting URI. Mode 0 is the value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. A magic number in a getSharedPreferences call makes readers wonder whether a world-readable mode was meant. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import.

I won't refactor this into a shared preferences helper. The Telegram listener in MainMenuClickListener2 gets the same constant swap, and that keeps the two listeners parallel with a small change. The fallback to baseUrl and the intent action stay as they are. Other places in the project that still pass 0 probably deserve the same look. No test is really needed, but a check that the unset key still opens baseUrl would pin down the fallback.